The ad helper classes use unclear parameter and method names, such as `mactivity`, `dif`, `lcrtb`, `temp` and the misspelled `dlayLoadAd`. These names make the code hard to read and maintain. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In SplashHelper.init the activity parameter is called `mactivity`. The `m` prefix is usually reserved for fields, so it reads as if it were one. The method assigns it to the `activity` field and passes it to the FrameLayout and MMAdSplash constructors. I want to rename it to `activity`. Because a parameter with that name shadows the field, the assignment has to stay written as `this.activity = activity`. The remaining uses inside init then refer to the parameter, which is the same object the field holds, so nothing changes in behaviour.

The same cleanup applies elsewhere. RewardAdHelper.init gets the same `mactivity` rename. `dlayLoadAd` becomes `delayLoadAd` in RewardAdHelper and SplashActivity, and every call site must be updated with it. The `dif` parameter in BannerHelper.loadAd and FeedAdHelper.loadAd and the `lcrtb` parameter in SplashActivity.LoadBanner become `position`. `temp` in LoadRewardedVideo becomes `auto`. The public static method names stay the same, which matters because Unity probably calls them by name. No new test is needed beyond checking that the build still compiles and the ads behave as they did before.